The product tile in the product list cannot recompose on its own. When its state changes, for example the chosen swatch color, fetched prices or the name, nothing registers the tile for a restart. Only a larger part of the list can be composed again, or the tile shows stale content. The tile should open its own restart group and register itself so the runtime can compose just that tile again with the same arguments. This matches how the facet sections and the sort option list are being given their own restarts.

Today `ProductDetailsContent` is an ordinary `@Composable` that takes the scaffold state, position, token, image URL, the name and fetch-prices states, price, product, view state and three callbacks. It draws the tile directly inside whatever group its caller opened. Its KDoc says the row counts position down per tile and the tile does not use it. The KDoc does not mention any restart. Nothing calls `startRestartGroup` or `updateScope` for the tile, so recomposition has no scope that points back at it.

I want to follow the pattern now used for `FacetExpandableSection`, its siblings and `ProductList`. I'll make `ProductDetailsContent` a plain entry point taking an explicit composer plus `changed` and `changed1`. It opens a restart group with a fixed key and runs the existing body, moved unchanged into a private `@Composable` `ProductTileBody`, through `ExplicitCalls.call(group)`. If `endRestartGroup` returns a scope, I pass `app.plp.ProductRowLambda`, variant 0, to `updateScope`. I keep the body separate rather than inlining it, so the drawing code stays untouched. The lambda needs concrete types, so I cast. The scaffold state goes through `as? AppServices`, falling back to wrapping `scaffoldState.real`. The two states become `MutableState`, the view state becomes `product.ProductViewState?`, and the callbacks become `AuthCancelHandler` and `ShopCaptureLambda`. Those hard casts throw if a caller passes a different kind of lambda, so I still need to check every call site. Callers must also now supply the composer and both `changed` ints.

A test should check that a state change inside one tile recomposes that tile alone. It should also check that the rebuilt `ProductRowLambda` gets the same arguments and `changed` values. I'll update the KDoc to say the tile opens its own restart group.